The local video list is currently grouped by day, because each date string becomes a number that is unique per day. Users want videos grouped by month instead, so that a month's recordings show up together rather than split into many small day sections.

Right now getDateKey parses a "yyyy-MM-dd" string with DATE_FORMAT and returns year * 10000 + (month + 1) * 100 + day of month, so 2019-03-07 becomes 20190307. Unparseable input returns 0. Because the key includes the day, any code that groups by equal keys makes one section per day. To group by month, I drop the day and return year * 100 + month + 1, so 2019-03-07 gives 201903. Calendar.MONTH is zero-based, so the + 1 stays. The 0 result for bad input stays too.

I'm changing the key in place rather than adding a separate month function, since the list appears to be the only consumer. Still, I need to check every caller. Anything that compared or sorted these keys as full days now treats all dates in a month as equal. Any header or label built from the key probably has to format a month, not a day. The class and method comments need updating to match. A test should pin down that 2019-03-07 gives 201903, that two days in the same month share a key, that December and January across a year boundary give distinct, ordered keys, and that a bad string still gives 0.